The presenter factory for AllBalancePaymentPresenter still types its view dependency as BalancePaymentContract.View2. The project is moving its contracts to use a single view interface named View, and several other presenter factories (register, basis delivery, steel market product detail help) are being aligned the same way. As it stands, this factory declares a different view type from the one the presenter and its contract are meant to use, so it will not line up with the rest of the dependency graph. The factory should accept and pass along BalancePaymentContract.View, and its doc comment should describe the same type.

Right now AllBalancePaymentPresenter_Factory holds a Provider<BalancePaymentContract.View2> for the view, along with providers for the model, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create method both take that View2 provider. The static newInstance takes a BalancePaymentContract.View2 and hands it straight to the AllBalancePaymentPresenter constructor. The class comment also says the presenter uses the contract's Model and View2.

The contracts are moving to a single View interface, and sibling factories such as RegisterOrForgetPasswordPresenter_Factory, BasisDeliveryPresenter_Factory and SteelMarketProductDetailHelpPresenter_Factory are switching their View2 references to View. That leaves this factory naming a type that no longer fits. The presenter's constructor probably expects BalancePaymentContract.View once the contract is aligned, and newInstance passes its argument straight to it, so keeping View2 here would likely stop this from compiling. Even if View2 still exists, the module supplying the view would bind View, and the graph would not match.

I only want to change the type, not restructure anything. Every place View2 appears gets the same treatment: the field, the constructor parameter, the create parameter, the newInstance parameter, and the doc comment. The field names stay as they are, and the argument order and the way get() builds the instance and sets the four shared fields should not change. I considered keeping View2 as an alias that extends View, but that would leave two names for one concept. The other factories are dropping View2 outright, so I will follow them.

Elsewhere, I need to check that BalancePaymentContract really declares View, and that AllBalancePaymentPresenter's constructor takes that type. I also need to check that whichever module provides the view for this presenter binds BalancePaymentContract.View, and that the activity or fragment implements it. Any other place that still imports View2 for this contract needs a look too. As a test, a build of the component that injects AllBalancePaymentPresenter should pin this down. Beyond that, a simple check would be that newInstance with a mock model and a mock View returns a presenter wired to those two.